Setting a tracker's photo from the gallery has a test, but taking one with the camera has none. The camera path works differently: the camera app writes the picture to a location the app gives it and returns no data, so a break there would go unnoticed. The existing gallery test should also cover taking a photo with the camera and confirm that it ends with the same "Фото обновлено" confirmation. The removal step should still run afterwards. Its name should say that it covers both the gallery and the camera.

The test photoFromTheGalleryIsUploadedAndCanBeRemoved seeds a tracker and opens settings. It taps the first frame in tracker_settings_frames and picks from the action and source dialogs. It then returns a picked Uri through receiveResult and waits for the "Фото обновлено" toast. Last, it checks that image64x64 on the server is no longer null and then removes the photo. The camera branch is different. The camera app gets an EXTRA_OUTPUT Uri, writes the image to it, and returns RESULT_OK with no Intent. Nothing in this file covers that yet. I want to extend this test rather than write a new one, because seeding and opening settings are the same and the removal step can stay at the end.

Robolectric does not resolve MediaStore.ACTION_IMAGE_CAPTURE by default. If the fragment checks for a camera handler before it launches one, it would probably fail quietly. So I register a fake activity with the shadow package manager and give it an intent filter for that action with CATEGORY_DEFAULT. The earlier gallery step already showed the same toast text. I reset ShadowToast first so latestToast cannot pass on the old one. Then I tap the frame and choose the first item in "Выберите действие". In the "Фото" dialog I choose the first item too, which is probably the camera entry; I need to check that order against the fragment. Acting as the camera, I read the Uri from the started intent's EXTRA_OUTPUT. I write the same png bytes through contentResolver.openOutputStream and deliver the result with null data.

The test should show three things. The fragment passes a writable output Uri. It reads the image back from that Uri, not from the result Intent. It reaches the success toast. The name of the test should state that both sources are covered. The new steps need ComponentName, IntentFilter, MediaStore and ShadowToast imports.